The plugin selector GUI pages incorrectly. Later pages show the wrong slice of plugins. Lists only slightly longer than one page get no Forward arrow. Forward from the first page (including the page reopened after an install/remove click) leads back to the same first page. Every plugin should be reachable page by page, with no gaps, overlaps or dead arrows.

Today the listener opens the selector in three places through openPluginGui: page 1 from the selector icon, the page number parsed from an arrow's lore, and page 0 after an install toggle. The page windows are wrong in the creators. Start is newCount*44 but stop is newCount*54, so each later page covers a different-sized range than the 44 slots it has. Arrows only appear when the count is above 54, although a page holds 44 entries, so a list of 46 to 54 entries has no Forward arrow. Forward's lore is page+1, and pages 0 and 1 are the same first page, so Forward from page 0 points at page 1.

I make each page cover start to start+44. I show arrows once the count is above 45, and compute Forward as max(page,1)+1. Back still needs page-1 > 0. In the listener I route all three calls through gui.open(player, null, page), so both creators share one entry point. The null argument probably means the default selector, which I still need to confirm. Tests should pin down that page 2 starts at index 44 and page 3 at 88, with each page covering the next 44 indices. They should check that a 46-entry list shows Forward, and that Forward on page 0 carries lore "2".